Sending a message in a group chat can change the message list from the sending thread rather than the main thread. The list should update safely, showing the sent message like any other, and the fragment should not crash or corrupt its adapter.

Right now addItems in GroupChatToolbarFragment works on whatever thread calls it. It reads the adapter, checks isAtBottom, and then replaces, prepends or appends items. That is fine for page loads that arrive on the main thread. When a message is being sent, though, the announcement probably comes from the sending thread, so adapter.setItems and the scroll decision end up touching RecyclerView state off the UI thread. I would rather not hunt down every sender and make each one hop threads. The simpler fix is to make addItems itself post its body with runOnUi, so every caller is covered. Because the body now runs inside a lambda, the early returns for a missing adapter or empty items have to become return@runOnUi.

One edge case is that the adapter can be null by the time the posted block actually runs, for example after the view has been destroyed. That check now happens inside the block, so it is re-read at that point rather than when the call was made. A test should send a message and then confirm that its text shows in the laid-out list once things settle, similar to the live Q&A test.